Two rows in the channel list can't be reached properly. "MTV Russia" appears twice in a row, so the second entry just plays MTV Russia again, even though it is meant to be a different channel (MTV Dance). The "CGTN Russkiy" entry tied to the onlybest playlist's channel 334 probably shares its label with another CGTN entry, so tapping it likely opens the other row's stream. Every row in the list should open its own distinct stream, so that no channel is hidden behind a duplicate.

In ChActivity the tapped row's label is looked up in a long if/else-if chain of stream.equals(...) checks, and the first match sets streamUrl. The labels come from a big string array. That array has "MTV Russia" twice in a row, and the second slot is meant to be MTV Dance. The entry "CGTN Russkiy" maps to the playlist URL ending in 334/index.m3u8. If an earlier branch in the chain already matches "CGTN Russkiy", which I think is likely but still need to confirm, then the branch for 334 can never be reached. Lookup by label means any duplicate label silently collapses two rows into one stream.

The fix is to make the labels unique. I change the second "MTV Russia" in the array to "MTV Dance". I rename the 334 entry to "CGTN Russkiy 2" in both places: the array entry and its equals branch. Renaming both together keeps them paired. I rename instead of deleting because the 334 stream is a real channel that should stay available. I still need to check that a branch for "MTV Dance" exists in the chain with its own URL. If it doesn't, that row opens nothing. I also need to check that no other label in the array is duplicated.

The test should tap every row and check two things. First, each tap starts an intent with a non-null "ch" extra. Second, no two rows give the same value. A set that rejects repeats does this, and it catches any future duplicate labels as well as these two.